The type reached through the store's `payloadFactory` field is called `PayloadFactory`, and its fields are named `owner` and `value`. Those names do not say that it holds lens layers. Callers should use names that match its role and refer to its core object consistently.

In the lens branch of `LensTransformer`, only the first lens is used. The code builds its content and reads the store's `payloadFactory`. It wraps the content and the lens id in a singleton list of `LensPayloadItem`. It then casts the factory's `owner` to `Store` and builds a `LockedListSupplier`, which becomes the source of a `SourceObservable`. The naming problem is that this object acts as the store's lens layer holder, and "payload factory" hides that. Elsewhere, `ResolveCallable` reads `value` from the same object, so the `owner` and `value` names look like two names for what is probably one core reference. That still needs a check.

I am making this a rename and not adding an adapter, so I expect behaviour to stay the same. The store field becomes `layerStore`, the type becomes `LensLayerStore`, and `owner`/`value` collapse into `core`. The cast to `Store` stays. Every user has to follow the rename: `LockedListSupplier`'s field and constructor, `ResourceDataSource`'s `retainMatching` call, `ResolveCallable`, and `ProviderSingleton.createPayload`. A test should check that one added lens still produces a single-item locked supply that is tied to the same store.